The video list fragment casts its host activity to BaseActivity before calling methods like setTitle, getResources and finish. The field it casts is probably already typed as BaseActivity, so these casts are noise: they clutter the code, make readers wonder whether the field has some other type, and keep an import alive for no reason. The folder list fragment has the same clutter, and the main video fragment has a needless boxed cast. Please tidy these up so the code reads plainly. Title, item spacing, edit-mode finishing and layout switching must behave exactly as they do now.

Right now FragmentVideoCustom wraps this.baseActivity in a BaseActivity cast in four places. initViews uses it to set the title to R.string.video_videos and to read the main_control_banner_height dimension for the SpacingItemDecoration. The edit path uses it to call finish() when the adapter's copyItems() comes back empty while hosted by VideoEditActivity. setupLayoutManager uses it to get the resources Configuration that goes to updateLayoutManager. The same field is already used uncast elsewhere in the file: it is handed straight to AdIndexMapper and tested with instanceof against FolderVideoActivity and VideoEditActivity. The casts are probably left over from a time when the field in BaseVideoFragment had a looser type. They are the only reason the app.base.BaseActivity import is still here.

The fix is to drop the casts and call setTitle, getResources and finish directly on this.baseActivity, then remove the import. I could add a typed helper accessor in BaseVideoFragment instead, but that would add surface without need. I could also keep the casts and just document them, but that would leave the misleading noise in place. Before I rely on the plain calls, I still need to confirm the field's declared type in BaseVideoFragment really exposes setTitle(int), getResources() and finish(). If it does, the calls bind to the same methods at runtime and nothing changes.

There is one edge to watch. A cast on a field that is already the right type never fails, so removing it cannot make a ClassCastException go away or appear. The only thing to check is that the code still compiles. A null baseActivity would fail in the same way with or without the cast.

FragmentFolderCustom has the identical setTitle and getResources casts and the same unused import, so it gets the same treatment. In FragmentMainVideo, pair.second is already a Long, so the explicit (Long) cast before longValue() can go too. A test only needs to pin down unchanged behaviour: the title still shows the video_videos string, the spacing decoration is still added, an empty edit list still finishes the VideoEditActivity, and a layout-type event still rebuilds the layout manager.